Tapping "play all" starts a random song, but whether the index can land one past the end of the list is only assumed. The screen also redraws the instant playback is requested, before the player has caught up, so it can show stale state. Playback should start reliably, with a loading state until the display refreshes.

With more than one song, the click handler picks a start position with RandomUtil.nextInt(0, size). The comment only assumes the upper bound is excluded. A value equal to size would be stored as the current song and point past the list. A single song always gets 0. The handler then saves the position, marks playing, fills PlaybackNotifier.songList, sends the action, and right away calls updatePlayerState and refreshList. Those calls probably run before the playback service has acted on the new list, so the player bar and list can show the old song.

I'll switch to RandomUtil.randomInt, which excludes the upper bound, and change the comment to say so. Instead of refreshing immediately, I'll call showLoading, which then updates the player, and scheduleRefresh so the list redraws later. I'd rather not keep the immediate refresh and add a later one, because that does the work twice and the first result is still stale. MainRefreshListener and ListSongRefreshListener get the same treatment, while LoadSongsTask swaps refreshList for scheduleRefresh and TrackChangeListener swaps refreshTracks for showLoading. What happens with an empty song list still needs a look.

A test should check that the chosen position always lies between 0 and size minus one, and that one song gives 0. It should also check that a click shows loading and schedules a refresh rather than redrawing synchronously.